The live-room screens each load avatars and chat images through a different helper. Some use ImageLoader.loadImage/loadSource, some ImageLoader.load, and some ImageUtils.loadImage. Image-message checks live in both ChatImageUtils and MessageUtils, and the method has different names. This scatter makes the chat adapters and room layouts hard to keep consistent. I want every one of these screens to go through a single image-loading entry point and a single message utility, with the same behaviour as today.

In the Ke live chat adapter, onBindViewHolder loads the avatar with ImageLoader.loadImage and the photo with ImageLoader.loadSource. It asks ChatImageUtils whether a message is an image and for its URL. The pad adapter does the same work with ImageLoader.load and MessageUtils.isImage. The live room and state layouts call ImageUtils.loadImage instead. I'm settling on app.live.module.util.ImageLoader.displayImage for every load and on MessageUtils.isImageMessage/getImageUrl for message parsing. Then the ChatImageUtils import here goes away. I'm not adding yet another wrapper, because that would just be one more name in the pile.

The visibility handling stays untouched. Both branches still set contentView and photoView, because holders are recycled. The placeholders stay as they are: ke_live_header for avatars and image_default for photos. The other callers need the same switch: the pad adapter, KeLiveRoomLayout, KeLiveStateLayout and KeReplayRoomLayout. I still need to confirm that displayImage accepts both String and Object sources, since the state layout and pad adapter cast to Object. A test should bind a text row after an image row in the same holder and check that only the content view is visible. It should also check that image messages still pick up the URL and fall back to the placeholder.